When a screen or page drops its handler with removeHandler, server answers to requests it already sent still arrive later and get delivered to that handler, often after the screen is gone. Removing a handler should also stop any answer still on its way to it.

Today BaseActivity.removeHandler only calls removeCallbacksAndMessages(null), which clears messages already queued. HttpMethod's post callbacks hold the handler and send to it whenever Retrofit answers, so a reply that lands after removal still reaches a dead screen. HttpMethod is getting a static removeHandler that counts how often each handler was removed, in a WeakHashMap so handlers are not kept alive. A request remembers the count when it is sent, and onResponse and onFailure deliver nothing if the count has moved. I use a count and not a one-way "removed" flag because a screen may keep reusing the same handler for new requests after clearing it.

On my side, removeHandler just calls HttpMethod.removeHandler after clearing messages, and BaseFragment needs the same call. A test should check that a response or failure arriving after removal sends nothing, while a request made after removal still gets its answer.